On devices older than Android 8.0 (API 26), reminder alarm notifications are posted at default priority with no alarm category. They can show up without heads-up prominence and get treated like ordinary notifications. Reminders should be equally urgent and alarm-like on every supported Android version.

Today the notification builder in NotificationService gets setPriority(PRIORITY_MAX) and setCategory(CATEGORY_ALARM) only inside a check for SDK_INT >= O. That has it backwards. From API 26 on, a notification channel's importance decides how intrusive the notification is, and the per-notification priority is ignored. Before 26 there are no channels, so priority is the only lever. The result is that older devices, the ones that need priority, never get it. The alarm category is also useful there, so the system can treat the notification as an alarm.

The fix is to drop the version guard and always set both. I won't flip the condition to below-O only. Setting them on newer versions does no harm, NotificationCompat handles the calls across versions, and the unconditional call is simpler. I'll update the comment to say the priority stands in for the channel importance below 26. A test should check that a reminder built on a pre-O SDK carries maximum priority and the alarm category.